Many Robolectric test classes each carry their own copy of the same helper that waits for the next started activity's intent. StartupTest has a variant named nextStarted, and Middleware.startMainScreen inlines the same logic again. These copies should collapse into one shared helper, so that a change to how tests wait for activity launches happens in one place.

Today EpgTest, SubscribeTest, SettingsTest, VodTest, UpdateTest, MenuDialogsTest and SearchFavouritesHistoryTest each declare a private static next(Activity). It loops through waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. StartupTest does the same through a ShadowActivity local in nextStarted(FirstActivity). Middleware.startMainScreen repeats the loop inline. Every test already statically imports Middleware.waitFor, so Middleware is the natural home. I'll add a public static next(android.app.Activity) next to waitFor and have startMainScreen call next(first). Each test then imports Middleware.next instead of declaring its own.

With the helper gone, some classes drop their android.app.Activity import or their shadowOf import. This is only where nothing else uses it. UpdateTest and VodTest still need Activity, and UpdateTest still needs shadowOf. Each file needs checking before it loses an import. StartupTest switches from nextStarted to next, which behaves the same. The existing tests should keep passing unchanged, since the waiting behaviour is identical.